The legend sheet's view model is out of step with the reworked legends repository, which now emits the legends response itself (possibly null) instead of a wrapped result. The sheet should load legends for its league and show the matching sections or the "unavailable" text.

Right now `LegendViewModel` gets its `Route.Sheet.Legend` from `savedState` through `H4.a_2.T(...)`, an unclear helper, then casts the result. It then collects `legendsRepository.observeLegends(leagueId)`. One of the repository's public entry points is `loadLegends(seasonId)`, which now returns `Flow<LegendsResponse?>`. The state mapping `toLegendState(key)` is defined on a nullable `LegendsResponse`, so the view model should collect `loadLegends` and map each emission directly. I'll read the route with Navigation's `toRoute<Route.Sheet.Legend>()` on the `SavedStateHandle`. That is the standard typed way, and it removes both the odd helper and the manual cast. The comment about the cast throwing then needs another look.

For edge cases, a null response, a missing key, or an absent section list all give empty sections and the "Legend is currently unavailable" text. The fetch lambda now calls `getOrThrow()`, so a failed fetch probably surfaces as an exception in the flow rather than as a value. Whether `launchIn(viewModelScope)` needs a catch still needs checking. Callers of `observeLegends` elsewhere probably need the same switch. A test should build a `SavedStateHandle` from a Legend route and check that the key and league id are read. It should also feed a fake repository a null emission and a populated response, and assert the empty text and the sections.